The feedback screen in AliFeedBackActivity refers to the fragment-transaction API through short names like `w`, `r()`, `C()` and `q()`. Those names do not match the public androidx API, so the screen is hard to read and may not build against the real fragment library. The feedback fragment should still be swapped into the content container and committed the same way, only through the standard, readable API.

Right now the activity imports `androidx.fragment.app.w` and starts a transaction with `getSupportFragmentManager().r()`. Inside the callback handed to `FeedbackAPI.setFeedbackFragment`, it calls `C(com.app.sy.R.id.content, feedbackFragment)` and then `q()`. The names are unclear. From what the code does, they probably map to `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. Other screens are being moved to the same public names. In those screens a call like `r()` on a transaction becomes `commitAllowingStateLoss()`, so `q()` here corresponds to plain `commit()`.

I will keep `commit()` and not switch to the state-loss variant. That preserves the current behaviour instead of quietly changing how the transaction acts after state is saved. One edge case remains. The transaction is created early but committed later inside the callback, so a commit after `onSaveInstanceState` could still throw. I am not changing that here. The check for this change is that the screen compiles against stock androidx and that opening feedback still shows the fragment in `com.app.sy.R.id.content`.